Updating a shelf book corrupts its stored data. Every time a book is saved again, for example after reading, its path grows by another copy of the bookId. Its last-read time also comes back wrong, so the shelf's recent-reading order is off. Saved books should keep the path they were added with and a correct reading time, however many times they are re-saved.

In YbShelfDao, addBook stores the path with the bookId appended. The cursor-to-book mapping then reads path back as it is, so a loaded book's path already ends in the bookId. updateBook appends book.path+book.bookId again, so each load-and-save adds one more copy. I'm writing book.path unchanged in updateBook instead of stripping the suffix on read. That keeps addBook's stored format and makes a read followed by an update a no-op for path. I'm also updating the doc comment on updateBook to say this. Rows already saved with a doubled suffix stay doubled; I'm not repairing them here.

The mapping reads recentTime with c.getInt, which truncates the millisecond timestamp the handler sets from lastReadTime, so I'm switching to getLong. The handler's date pattern is also being corrected from hh to HH so afternoon times are not parsed twelve hours early. A test should add a book, load it, update it twice, and confirm the path still ends in a single bookId. It should also check that a current-era recentTime round-trips exactly.